When no installed app can handle a link the app tries to open, such as the privacy policy page in the user info edit screen, tapping the link crashes the app. The tap should do nothing instead, leaving the user on the current screen.

In the user info edit fragment, the privacy row builds an ACTION_VIEW intent for a fixed web address and passes it straight to startActivity. If the device has no browser, or the browser is disabled or blocked by a profile policy, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern sits in the auth activity's store-page prompt, in both link handlers of the QR code fragment, and in several drawer items and dialogs in the main activity, including the market:// store links. Those need the same treatment so the behaviour is consistent.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, leaving the user where they are. I prefer this to resolving the intent first with resolveActivity, because that check can be affected by package-visibility rules on newer Android versions. Catching the exception also covers the race where an app is removed between the check and the launch. In the privacy case, the return after the launch must still run so the editor doesn't open. A test should launch with no handler installed and confirm there is no crash and no other screen opens.